The game screen tests do not cover two things that matter to games built on this app. A game may ship a sidebar.json that leaves out the separate sound switches and has only a "volume" setting. The sidebar should then show its volume bar when that setting is true and hide it when false, and the debug cell should stay in the sidebar either way. Also, the JavaScript bridge should answer only pages of the game's own site or the app's local pages, and no test pins that down. Both need tests so they cannot break unnoticed.

The game screen tests drive MainActivity through the driver, and they check the sidebar only with the sidebar.json that the app itself ships. The sidebar is built from that file, which is read through Util.getJsonString. A game that ships its own sidebar.json without the sound switches, using only a "volume" flag, is never exercised. So nothing checks that SideBarView still decides whether to add its seek cell, or that the debug cell still gets attached when the sound part of the settings looks different. The bridge check in MainActivity now calls nativeJsBridge only when isGamePage(view.getUrl()) holds. The existing bridge test only covers game pages, so the refusing side has no test.

I don't want a second sidebar.json asset in the test resources, because it would drift from the app's menu. Instead I shadow Util.getJsonString with a small class inside the test, SideBarSettings. It reads the real asset. For sidebar.json, when the test has set a sound string, it cuts the JSON at the "bgm" key, appends the test's keys and closes the object. Everything else passes through unchanged. This keeps the real menu entries and swaps only the tail where the sound keys probably sit. It depends on "bgm" coming last in the shipped file, which I should check before trusting it. Util is app code, not Android framework code, so the class-level Config has to list the util package under instrumentedPackages, or Robolectric won't route the static call to the shadow. The static field holds across tests, so an After method sets it back to null. A null value means the shipped file as it is, which leaves every other test unaffected.

For the assertions I walk the sidebar's children and look for a SideBarCellView whose getCellType is CELL_TYPE_SEEK. That is the volume bar. I also check that getDebugCell().getParent() is the sidebar itself, so the debug cell is really attached and not just created. The test runs the true case, calls driver.destroyAll, switches the flag to false, and starts the game again. Both runs then share one test, and the second run sees a freshly built sidebar rather than the previous one.

The edge case worth pinning is the false setting. The volume bar must be absent, but the debug cell must still be there. A sidebar builder that returns early or skips a section when the sound keys are missing could easily drop the debug cell along with the bar. Asserting the debug cell in both runs guards against that.

For the bridge, I extend the existing back-button test. After that flow I load a page off the game site into the same WebView and send a memInfo request with a callback id. The bridge helper's answer should still be that page's URL, which probably means no javascript: callback was loaded in reply. The new DeviceWebView shadow keeps getUrl on the page when a javascript: URL is loaded, as a device does. Without it, Robolectric would report the javascript: URL as the page and the bridge check would see the wrong URL. Whether this test class picks that shadow up needs a look, probably through the project's Robolectric config.

The imports follow from this: assertSame, Context, IOException, StandardCharsets, SideBarCellView, Util and After. No other changes are needed in this test class.